When a section's data contains certain whitespace characters, such as an em space or the control separators U+001C to U+001F, the writer emits it unquoted. The scanner then splits it when reading, so write-then-read does not return the same tree. The writer should quote any data the scanner would not read back as one word.

The writer in write_node leaves m_data unquoted when it matches the regex of characters other than \s and {}=;"#. The scanner's word loop instead stops at Character.isWhitespace or at one of those punctuation characters. These two disagree. Java's \s covers only ASCII whitespace by default. Character.isWhitespace also accepts Unicode space separators (excluding non-breaking ones) and U+001C to U+001F. So data like "a\u2003b" is written bare and read back as "a" followed by a stray "b".

I could widen the regex with UNICODE_CHARACTER_CLASS, but its definition of whitespace still differs from isWhitespace; it includes NBSP, for one. It would also leave two rules to drift apart again. Instead I'll put the scanner's test into one static is_word_char on ptf_scanner. The scanner loop and the writer's allMatch check then both use it. NBSP stays unquoted both ways, which is consistent. Empty data is still skipped by the length check. A test should round-trip section data containing \u2003 and \u001F and get the same m_data back.